The rank list screen keys its first-page cache, and its check for stale responses, on the shown rank's type, channel and period. Today that key is written out by hand in about nine places in this fragment: every request, the period popup, both refresh timeouts, and the response handler. If any one copy drifts in order or in fields, responses for the rank on screen get dropped as stale, or pages get cached under the wrong rank. I want a single definition of the key that every one of these places uses, with no change in behaviour. The rank list activity needs the same.

Right now the fragment builds the same string in many places: String.valueOf(possType) + String.valueOf(channelid) + String.valueOf(oid). Every site that sends getTopList stores it in requestKey first. The popup item handler uses it to look up firstPageMap after oid changes. The two delayed runnables use it to find and remove the cached page when a refresh or load-more stalls. The response handler uses it twice: once to compare against requestKey so it can drop answers for a rank that is no longer shown, and once as the key it caches the first page under.

The problem is not a visible bug today. It is that correctness depends on all these copies agreeing. The staleness check only works if the key stored when a request is sent is built exactly like the key computed when the response arrives. A future edit could add a field or reorder the parts at only one site. Then every response would look stale and be thrown away, or pages would go into the map under keys that nothing reads back. That kind of mismatch fails quietly.

I'll add a small private method on the fragment that returns the concatenation. Each copy then calls it. I considered a shared static helper that takes the three values as arguments. The activity has the same three fields and the same duplication, so sharing looks tempting. But passing three ints positionally brings back the risk I'm trying to remove, because a call site could swap channelid and oid. A no-argument method that reads the fields leaves nothing to get wrong at the call site. I also considered caching the key in a field, but oid changes in the popup handler and channelid changes with the switch. A stored key would need updating everywhere those fields are written. Working it out on each call is cheap and always current.

The semantics have to stay identical. The method reads the fields when it is called, just as the inline expression did. requestKey is still a snapshot taken just before each request is sent, and the response handler still compares that snapshot against the current rank. So switching rank while a request is in flight still drops the late answer. In the popup handler the call comes after oid is assigned the new model key, as the inline expression did, so the lookup uses the new period. The key format is the same bare concatenation of digits. For the activity the existing comment argues these stay single digits, so keys don't collide. The same is probably true here, but I won't change the format in a refactor.

The activity gets the same private helper, with its inline copies replaced: the request sites, the row click lookup and the refresh timeout runnables. That keeps the two screens matching. Merging them into a shared base would be a bigger change than this needs.

A test should pin down that, for given possType, channelid and oid values, the key equals the plain concatenation of those values, so cached entries still line up. Behaviourally, a response that arrives after oid changes should still be dropped without touching mDataBeanList or firstPageMap. A response for the current rank should be cached under the key that a later popup pick of the same period looks up. And the refresh timeout should still remove the cached page for the rank that is shown.